The process-kill plugin's manager singleton is named AppLockPluginManager, but it has nothing to do with app locking. It serves the kill-process, app-assistant and user-whitelist pages, handing out drawables and strings and being attached and released with the plugin. The misleading name sends readers toward an unrelated feature. The class should carry a name that matches the process-kill plugin it belongs to. Behaviour must not change.

Today KillProcessPage keeps a field typed AppLockPluginManager and fills it from getInstance() in initView to load the default app icon. It also calls AppLockPluginManager.getInstance().getString for the user-whitelist tip text in two places: when building rows for ignored apps, and after a package is added to the user whitelist. ProcessKillPlugin attaches the singleton in bindPlugin and calls release() in onDestroy, so the next getInstance builds a fresh one. AppAssistantPage and UserWhitelistPage use it the same way. The class belongs to this plugin, and the "AppLock" name is simply wrong.

I'll rename the class itself and its file, the private constructor, the static field and getInstance's return type, to ProcessKillPluginManager. I prefer that to adding a new class and leaving the old one behind as an alias, because two names for one singleton invites drift. Every reference then has to follow: the field types and getInstance calls in the three pages, plus onAttach and release in the plugin. I still need to search the whole project for any remaining AppLockPluginManager references, including any reflective or string-based lookup, before calling it done. The lifecycle stays as it is: created on first use, cleared on destroy. A build that compiles, plus a quick check that the kill page still shows the default icon and the whitelist tip text, covers it.